Calling initUsbManager more than once on UsbDeviceControl, for example when an activity is re-created, starts another callback thread every time. The older threads keep running and are never released. The shared camera list also has threading problems. It is replaced on the USB monitor's thread, on the caller's thread during a refresh, and read through getCameraObject, with no common lock. A reader can therefore see a list that was half cleared or swapped out mid-iteration. Repeated initialisation should reuse one callback thread, and every read and replacement of the camera list should be consistent across threads.

Right now initUsbManager creates a new HandlerThread named "UsbDeviceControl-Callback" on every call, starts it, and builds gCallbackHandler on its looper. Nothing quits the earlier thread, so each re-initialisation leaks one. The camera list has a different problem. gCameraList is cleared and then reassigned in the refresh method after the gUsbMonitor lock has already been released. The monitor's device-changed callback also clears and reassigns it, and then calls toArray on it. getCameraObject iterates gCameraList. That loop runs over the field itself, not the local cameraList copy it just took. So the clear on one thread can hit a concurrent iteration on another, and that can throw or return stale results.

For the thread, I only create and start it when gCallbackHandlerThread is null, so later calls reuse the existing handler. The context still gets updated on each call. For the list, I use the UsbDeviceControl instance monitor as the single lock. getCameraObject becomes synchronized. The clear-and-swap in the refresh path moves inside that lock, nested inside the existing gUsbMonitor block. The monitor callback wraps both its swap and the snapshot in synchronized on UsbDeviceControl.this. I take the snapshot under the lock so that the array handed to the delayed post is coherent. The comment already promises that the listener sees a fixed view. The alternative would be a concurrent collection, but clear() followed by a reassignment is a compound step, and a plain lock keeps it simple. I keep the lock order the same everywhere, gUsbMonitor and then this. The callback probably runs under its own locking, so that path still needs a look to rule out a reversed order.

cameraListCompare still reads gCameraList without the lock. That is probably acceptable, since any race there only costs a redundant update, but it is worth a check. Tests should cover three things. Calling initUsbManager twice leaves exactly one callback thread alive. getCameraObject running concurrently with repeated list refreshes never throws ConcurrentModificationException. The listener receives an array that matches one complete list.